The disk cache can be set up more than once: each call into the cache's init path builds a fresh disk cache even when one already exists, and other threads may not see it reliably. A configured size larger than an int also wraps into a nonsense or negative capacity. Initialization should happen once and respect large sizes.

Right now `initCache()` is synchronized but never checks whether `diskCache` has already been created. Every call runs the whole directory resolution and calls `DiskCache.create` again, replacing the existing instance, and probably whatever it held open. The field is also a plain field. Any caller that reads `diskCache` outside the lock, which is probably why `initCache` gets called repeatedly, has no guarantee of seeing the write from another thread. I'll make the field `volatile` and return true at the top of `initCache()` when it is already non-null. That gives a single check inside the method's existing lock without adding a second lock. Callers that currently call `initCache()` before each use still need a look to confirm they can rely on the early return.

Separately, `cacheSize` is cast straight to int in both `DiskCache.create` calls, the one for the resolved directory and the one for the fallback file path. A value above `Integer.MAX_VALUE` wraps, possibly to a negative size. I'll clamp it with `Math.min(cacheSize, Integer.MAX_VALUE)` before casting, at both sites. Tests should check three things: a second `initCache` returns true and keeps the same instance; concurrent first calls create only one instance; and a `cacheSize` above the int range ends up as `Integer.MAX_VALUE`.